In the test-question picker, a pull-to-refresh that fails leaves the paging state wrong. The page counter is reset to the first page before the request, so after a failed refresh the next load-more asks for the wrong page and can repeat or skip questions. A failed refresh should leave the paging position as it was.

Right now `requestData` resets `currentPage` to 0 as soon as it sees `isRefresh`, before the request goes out, and only increments it when `response.success()` is true. A failed load-more already keeps the page unchanged, as the comment says. A failed refresh does not, because the reset has happened whether or not the call succeeds. The list still shows the old items, but `currentPage` now points at page 0. The next load-more then requests page 0 and probably appends questions that are already in the list.

I'll compute the page to request into a local `page`: 0 for a refresh, otherwise `currentPage`. I send that as `pageNumber` and, on success, set `currentPage = page + 1` instead of incrementing. A test should check that a failed refresh followed by a load-more requests the page it would have requested before the refresh. It should also check that a successful refresh leaves the counter at 1.